The Javadoc comments in the article and forum job tests start with job-number tags such as "J38" and "J39". Those codes mean nothing to someone reading the test file. The comments should describe each behaviour in plain words, without the internal numbering.

ArticleForumJobsTest has three doc comments. The class comment starts with "J38, J39:", and the comments on readAndCollectArticle and readForumPostAndComment start with "J38:" and "J39:". These are labels from a job numbering scheme. The sentences after them already say what each test checks: an article opens and its collection can be undone, and a forum post opens and a comment gets posted and listed. So the prefixes add a reference the reader can't use, and they will go stale if the numbering changes. I'll drop only the prefixes and keep each sentence, capitalising its first word. Rewriting the descriptions isn't needed.

This is a comment-only edit. The test bodies, the backend setup and teardown, and the awaited drawable checks stay as they are, so behaviour is unchanged and no new test is needed. The same job tags probably appear in sibling test classes too, and those should get the same cleanup so the suite stays consistent.